The label builder behind the Russian status texts (round counts, "Пик", "Доска #", retry counts, background tasks and so on) only accepts the project's own argument wrapper and its own function interface. So it cannot be handed straight to a regex replacement, which supplies Kotlin's standard match result. The string helpers it leans on are also scattered over several unrelated utility classes. The formatter should accept a standard Kotlin match and be usable as an ordinary one-argument Kotlin function. Every label it produces today must stay exactly as it is, because these strings reach the UI.

Right now `LocalizedLabelFunction3` implements `e72`, an interface whose name is unclear. `invoke` casts its argument to `LabelArgs`, then calls `getArgs()` and casts the result to `ArgList`. Indexes 1 and, for a few kinds, 2 are read from that list, never index 0. `labelType` selects one of 29 cases. Any value outside 0 to 28, negatives included, falls to the default branch. Each branch starts with `getClass()`, so a null argument throws NullPointerException before any text is built. The text itself comes from a mix of helpers: `Localizer.formatPlural` for the Russian one/few/many forms, `StringUtils.withPrefix`, `StringUtils2.join`/`join4`/`concatPair`/`wrap`, `DeviceInfo.append`, `StringsExt.trimText`, `MessageFormats.formatWith` and `Localizer.pluralizeUnitAlt`.

The problem is the input type. The values arriving here are regex match groups, yet the class requires a wrapper that callers have to build by hand. Kotlin's `MatchResult` already carries exactly this data through `getGroupValues()`, and `Function1` is what a replace transform expects. I switch the class to `Function1` and cast the argument to `MatchResult`, reading group values as a `List`. The same migration is happening in `LabelFormatter4`, `LabelFormatter5` and `ProgressTextFormatter`, so I keep the shape consistent with them. I also update the class's doc comment so it names `MatchResult` rather than `LabelArgs`.

While I touch every return, I route the string building through `MessageFormats`, as those sibling formatters do. That means `withPrefix` for prefixes, a single `concat` for all the join, wrap, pair and append variants, and `surround` for the two prefix-plus-suffix cases. Trimming goes to `StringsKt.trim`, and the two-form plural goes to `Localizer.pluralizeUnit`. I could keep the old helpers and only swap the input type. But that would leave this class on a different set of utilities from its siblings, and the old join and wrap helpers differ only by arity, so one varargs-style concat covers them. Before relying on them, I still need to check that `concat` keeps argument order and stringifies non-String objects the way `join` and `wrap` did. I also need to confirm that `pluralizeUnit` yields the same singular and plural choice as `pluralizeUnitAlt`.

Several edge cases matter. The null check via `getClass()` stays, so null input still fails fast. Group values from a Kotlin match are Strings, so the String casts for `formatPlural` and trim should no longer risk ClassCastException. An optional group that did not participate probably comes back as an empty string rather than null. That could change what cases 10 and 23 print, since they use plain concatenation and would previously have shown "null". If a pattern has fewer groups than a case reads, `get(2)` on cases 9, 10, 21 and 23 still throws IndexOutOfBoundsException, so the regex each kind is paired with has to supply that many groups.

Beyond this class, every call site that builds a `LabelArgs` or expects an `e72` has to pass the formatter where a `Function1` over `MatchResult` is accepted. Those call sites still need a look. If `e72`, `LabelArgs` or the retired helpers end up unused once all formatters move, they can go, but that depends on the rest of the project.

A test should run each `labelType` from 0 to 28 against a real regex match and compare the output with today's strings. This matters most for the Russian plural forms, including the repeated "раз" and the identical few/many forms in case 11. It should cover the trimmed cases 12 to 16 with padded input and the two-group cases 9, 10, 21 and 23. For the default branch it should use values such as -1 and 29, and it should assert that a null argument throws NullPointerException.